When a navigation call pops up to a route, the destination id comes from our own routes.Routes helper. It should match the id the Navigation library itself derives from the same route string. Otherwise the popUpTo target can miss or differ from the real back-stack entry. The helper should no longer be needed here.

In AppScreens, the options-building code computes routeId by hashing the result of Routes.createRoute(route). It passes that id into NavigationOptions alongside singleTop, restoreState, inclusive, saveState and the four animation values, and also records popUpToRoute. The comment says equal route strings always map to the same id. That promise only holds if our helper formats the route exactly as the library does, and I can't be sure it does. Mapping route strings to ids belongs to androidx.navigation, so I'll call NavDestination.Companion.createRoute(route) directly and hash its result instead.

This drops the routes.Routes import from the file. Whether Routes is used elsewhere, and whether it should be deleted, still needs a look across the project. Copying the library's formatting into our helper would just drift again. A test should check that routeId equals NavDestination.Companion.createRoute(route).hashCode() for a sample route, and that two equal route strings give the same id.